The bottom-bar capabilities each implement a different, inconsistent set of method names. Albums uses bottomBarItem, isSupported and route, while other tabs use their own variants. They should all share one interface so the bottom navigation bar can query every tab the same way.

AlbumsCapability currently overrides bottomBarItem() to return its nav item, isSupported() to return true, and route() to return the "albums?page={page}&key={key}" pattern. The bottom navigation bar is being moved to a single contract. It reads the tab's layout through getMoreSettings(), visibility through isVisible2(), and the route through getName(), which it matches against each destination's route. With the old names, Albums would no longer fit that contract and its tab could not be resolved.

I rename the three overrides and keep their bodies as they are. That way the route string, including the page and key placeholders filled from navigation arguments, and the always-true visibility stay exactly the same. MemoriesCapability gets the same renames, while MoreCapability and LibraryScreenCapability get their own renames to getMoreSettings(). The interface itself changes elsewhere, so it still needs a look to confirm these overrides compile against it. A test should check that the Albums tab is still selected when the current destination route equals getName(), and that tapping it navigates to that same pattern.